Engine document objects such as arrays, dictionaries, names and indirect references can only be built in code. They cannot be read from PDF text into a file, so tests and the example tool must assemble dictionaries by hand. Parsing something like "<< /N 2.7 /C [1 0.5 0] >>" should give engine objects tied to that file.

Today MutablePdfArray, MutablePdfDictionary and PdfName extend PdfDirectObject, and PdfIndirectObjectImpl extends BasePdfObject. Each class except PdfName keeps its own file field, and each returns a new ObjectCodec from getEncryptor. None of them can say whether some bytes start an object of its kind. So a parser cannot choose among them. I am moving all four onto one shared engine base class. It takes the file in its constructor and probably takes over the codec as well. Each class then only answers matchBytes and newPlaceholder, which replaces createValueObject.

The checks are strict about length. An array needs a first byte of '['. A dictionary needs two bytes, "<<", so a lone '<' hex string does not count as one. A name needs '/'. A reference uses a lookingAt regex for "n g R". PdfName passes a null file. Tests should read dictionaries through createDictionary and parse. They should pin down int and number fallbacks, an RGB color round trip, and a rejected "[1 2]" dictionary.